The float range of an area spans too far. For a row float it runs from the float's start left of the row headers all the way to the area's right edge, and a column float runs from above the headers to the area's bottom. So it overlaps the data cells, which are already covered by the float data range. The float range should hold only the header cells: the float's rows across the headers left of the area, or its columns across the headers above it. Moving columns and fixing original ranges should then report that narrower range.

Today `DataAreaSetting.getFloatRange` builds a row float's range from `area.getX_start() - rowHeaders.size() - f.getFloat_offset()` to `area.getX_end()`. For a column float it ends at `area.getY_end()`. So it takes in both the header part and the data part, and that duplicates `getFloatDataRange`. I will end the row case at `area.getX_start() - f.getFloat_offset() - 1`, the last column before the area, shifted by the float offset. The column case mirrors this on Y. I keep the start and the row and column offsets as they are. This is better than trimming at call sites, because every caller then gets one consistent meaning. The interface Javadoc on `IDataAreaSetting` has to be reworded to match.

Tests pin the new bounds. In FloatRangeTest, with one added row header and offset 0, the range becomes A4:B5 while the data range stays C4:E5. The column-insert test in TemplateAreaManagerHelperTest expects C4:C5, and the FloatLogicHelperTest check of the original range expects B4:B5. Other callers that relied on the range reaching the area end probably need a look.